Each screen throws straight away from onCreate (or onResume) if getSupportActionBar() returns null, because of its own Objects.requireNonNull call. How a missing action bar is handled should be decided in one place, the shared ActivityHelper setup, not repeated in every activity.

In GstCalculatorActivity, and in the same way in LedgerActivity, MySignatureActivity, CustomerTransactionsActivity, SellerActivity, MyBusinessActivity and EnterBillProdDetails, getSupportActionBar() is passed to Objects.requireNonNull before ActivityHelper.setupActionBar. With a null bar, that call throws a NullPointerException before the helper runs. The same guard is copied into every screen, so any change to the null policy means editing each activity. I will drop the per-activity check and the java.util.Objects import that only it used. I will not swap in a local if-null branch, since that copies the logic again.

This only holds up if setupActionBar copes with a null ActionBar. I still need to confirm that, or add the guard there, along with the other activities that make the same call. A test should start a screen whose theme has no action bar and check that it opens without a crash. A normal screen should still get its title and up button.